Playing a level on the board does not work end to end. The play screen decides whether the player is building, whether a wave or level is over, when to draw the unit bar, cursor and pointer, and how queued moves and pending builds are handled. It reads several pieces of game state that the rest of the game apparently never keeps current, so the screen reacts to stale values. The fix should make placing a word, submitting it, having a non-word refused, and winning the level with the result saved all work when driven with keys.

The play screen reads a group of fields on Game that look like duplicates of state kept elsewhere: Game.phase next to Game.gameState, Game.slotSelecting and Game.selectedSlot next to what the rest of the code probably calls selectingUnit and selectedUnit, Game.queueLength for the move queue, and Game.buildStep with a fresh buildCells array for the pending build. Every decision in this part of the screen depends on them. The end-of-level win path, the wave-over checks for mode 2 and the other modes, the "building" flag, drawHud's choice to draw the bar, busy icon, pointer and cursor, the second drawUnits pass, and the raised-slot logic in the unit bar all key off these names. If nothing else writes phase or slotSelecting, the HUD stays hidden because phase stays 0, and the win and wave checks see the wrong state.

The cause is that the same concept lives under two names, and only one of them is maintained. The state machine in Game, including the update loop that now dispatches screens 15 and 16 and tests gameState after calling the script runner, works on gameState. So I am pointing the screen at the fields the rest of the game maintains rather than keeping the copies in sync. Syncing would mean finding every writer of gameState and mirroring it into phase, which is fragile and leaves two sources of truth. Reading the maintained field directly is simpler and matches the renames going on in GameHelper, such as counter becoming remaining and mode becoming gameMode.

The pending-build step deserves care. appendRecord probably appends into Game.records at Game.recordCount. The current code allocates a new buildCells array and resets buildStep, so the records appendRecord writes into are never the ones that were just cleared. I assign one new byte[20][5] to both buildCells and records and reset recordCount, so the build cells and the appended records share storage and start from zero. Similarly, the move queue is consumed and compacted through Game.queue, and the length that matters is orderCount. Both the pop in the update path and the removal in the unit-removal code have to use it, including the compaction that resets the count to the first -1 slot and the clamp to 0.

Some conditions become redundant after the switch. In the win path gameState must equal 8, so the checks that it is not 5, 7 or 4 and the building flag can no longer block it. In the wave-over branch, gameState == 9 already implies it is not 1. These are harmless and keep the intent readable, so I leave them. The queue pop still decrements before indexing, so orderCount must be above zero there, as the existing comment warns. I am not changing that guard here, and it still needs a look along with anyFlagSet and hasItems.

Other places probably need the same treatment: any remaining readers of phase, slotSelecting, selectedSlot, queueLength or buildStep in other classes, and the declarations on Game once nothing uses them. I should search the whole project for them before dropping the fields.

A test should drive a real level with keys. It starts the game, loads world 0's first level, enters play state 15, and lays a valid word. It submits and waits for gameState 1, then checks the score equals the pending build's points, that the letters are on the board and that a cell is locked. Next it lays a non-word and checks that a flag is set, that no build is pending and that after submitting the row is blank and the score is unchanged. Last it lays a word on the goal cell and waits for screen 16. It then checks the level states and best score, and confirms they survive reloading the saved progress.